Every string lookup in the URL providers and the local config loader goes through a string-decoder helper whose method name, `_se_v1`, says nothing about what it does. Anyone reading the code that picks the service URL from the asset JSON, logs messages or names the service has to stop and wonder what that call is. I want the helper's entry point to have a plain, descriptive name, used the same way at every call site. Nothing the code does at runtime should change: the same strings, charset, log output and URL selection. This only makes the code easier to read and maintain.

Right now `AssetUrlProvider` calls `XorStringDecoder._se_v1("").intern()` for everything. `readAsset` uses it for its log tag, its message prefix and the charset name passed to `new String(abyte0, ...)`. The URL lookup uses it for the asset file name, the JSON keys it walks through, the value compared with `TextUtils.equals`, and the error log. `getServiceName` returns it directly. The same pattern repeats in `c`, `GrsLocalConfigLoader` and `VerifiedUrlProvider`. The problem is only the name. `_se_v1` reads as an internal detail with a version suffix, so the call sites are harder to follow than they should be.

I plan to rename the method to `decode` and update every caller, rather than add a second, well-named method that forwards to the old one. A forwarding alias would leave two names for the same thing, and new code could keep picking up the cryptic one. A clean rename makes the compiler point out any call site I miss. I'm keeping each argument and the trailing `.intern()` exactly as they are. That part is not in question, and changing it here would turn a rename into a behaviour change. The charset argument in `readAsset` matters most, because a different value there would change how the asset bytes become a string. The loop that sets `cachedUrl` and the catch that logs and falls through to `return cachedUrl` stay as they are.

Beyond this file, every other caller has to move to the new name in the same change, or the build breaks. Several other classes already call it. Anything that reaches the method by name through reflection or keep rules would not be caught by the compiler, so that still needs a look. For tests, I'd check that the project compiles with no remaining references to the old name. I'd also confirm that `getServiceName`, the URL from the asset config, and the local config parsing in `c` and `GrsLocalConfigLoader` give the same results as before for the same inputs.